In CasaService, the results of casaDataEntityRepository.save are assigned to a local variable called just "save". That name reads like a verb or a method call rather than the persisted entity, which makes the logging that follows harder to follow. It happens in the CASA-created branch, the CASA "already exists" branch and the Cif-CASA "already exists" branch. Please give these locals a descriptive name that says they hold the saved CasaDataEntity. Behaviour, log messages and responses must stay exactly the same. This is a readability cleanup only.

In three places the service saves a CasaDataEntity through casaDataEntityRepository.save and assigns the result to a local named "save". One is the success branch that sets the account number and "CASA Created!". The other two are the FOUND branches for CASA and Cif-CASA, which set the record stage to CASA_NOT_CREATED or CIF_CASA_REJECTED. The returned entity is then read for getCustNo, getAcc and, in the FOUND branches, getCifCasaErrors, whose entries are logged one by one. The code works. The problem is only how it reads. Expressions like "save.getCifCasaErrors()" look like calls on an action rather than on an object, and a reader has to stop and check what "save" refers to.

I want a name that says what the value is: the entity as the repository returned it after persisting. savedCasaDataEntity matches the declared type and keeps the distinction from the casaDataEntity that was passed in. That distinction matters, because the logging reads from the returned instance. Depending on the persistence setup, that may be a different object from the argument. So I don't want to simplify by logging from casaDataEntity and dropping the local. That would change which object is read, and the cleanup should not touch semantics. A short name like "saved" would also work, but it is vague in a method that already handles casaReponse and casaResponseForSoap objects.

Each variable lives only inside its own if/else-if block, so the same new name can be used in all three blocks without clashing. I'll rename the declaration and every use within each block: the null-free isEmpty check, both log.info calls, and the forEach over the error list. I need to keep the log format strings exactly as they are. That includes the "CasaResponseForSoap::" and "CifCasaResponseForSoap::" prefixes and the "Database-Save::" lines, because someone may be searching the logs for them. The else branches that set "Internal Server error!", or that leave the stage unchanged and unsaved, don't use the variable and stay as they are.

There are no edge cases in behaviour. The isEmpty guard on getCifCasaErrors still runs on the same returned object, so nothing changes if the repository returns a list that is empty but not null. It's worth running a project-wide search to confirm there's no other "save" local in the class that ought to be renamed too, since this cleanup only covers these three blocks.

No new tests are needed, because nothing observable changes. Any existing tests that mock casaDataEntityRepository.save and check the status, message or record stage for the OK and FOUND paths should still pass unchanged. If such tests exist, they are what confirm the rename kept behaviour intact. The main thing to check is that it compiles, since a missed occurrence would fail to build.